Fix three problems in the media picking and capture flow. When a user picks an avatar, the temporary copy of the chosen image stays on disk after cropping. A camera capture that reports success but leaves an empty file is treated as a real photo. In the short-video flow, an image compression failure is swallowed instead of being reported to the caller.

In pickAvatarPath, the file returned by pickSingleMediaFile is handed to cropImage, and only the cropped result is cleaned up later, and only on compression failure. The selected source is never deleted, so every avatar pick leaves a copy behind. The source should be deleted right after cropImage returns, whether cropping produced a file or returned null. Attaching a delete to the cropImage call before the elvis covers both outcomes and keeps the early return as it is. I assume cropImage has finished reading the source by the time it returns; that still needs a look.

For the camera, the current check is captureSucceeded and capturedFile.exists(). Some camera apps probably create the target file but write nothing into it, so I also reject a zero length and delete the file as before. In the short-video branch, the image path uses getOrNull(), so a failed compression becomes null and is treated as an empty result. Returning Result.failure with the original throwable makes the caller see the error. Tests should check that the picked source is deleted on both crop outcomes, that a zero-byte capture gives an empty result, and that a compression failure comes back as a failure.